VersionUpdateUtil stores the activity it is given when a download starts, and does it in a roundabout way: it builds a WeakReference around the activity and calls get() at once. This looks like a guard against leaking the Activity, but it gives none. The assignment should say plainly what it does. This fits a wider cleanup of redundant constructs across the codebase.

When external storage is available, the download path assigns this.activity = new WeakReference<Activity>(activity).get(). Calling get() on a reference that was just created, while the caller still holds the activity strongly, returns that same object. So the field ends up with an ordinary strong reference, and the wrapper adds nothing at runtime. It also misleads anyone reading the code, who could take it as leak protection. The honest form is a plain assignment. Then the java.lang.ref.WeakReference import has no other use, so it goes too.

The other route would be a real weak reference: store the WeakReference itself in the field and call get() and check for null at each use. That changes behaviour, and every place that reads activity, including the permission callback, would need a null check. I am not doing that here. The goal is only to remove the no-op, and behaviour does not change, so no new test is needed. If anything should be pinned down, it is that the download flow still gets the same activity.